The forgot-password and sign-in code is full of explicit casts that do nothing. Examples are casting list elements to SecurityQuestion, QuestionList or FeatureList, casting parser results to their reply types, and casting findViewById to View. These casts clutter the code, draw redundant-cast warnings, and make long lines harder to read. The request is to drop them so the code relies on the declared types. Behaviour must stay exactly the same: same question text, same question ids, same answer submission.

In this activity, each place that reads a security question fetches it with aValidationParametersReplyVO.getSecurityQuestions().get(questionCount) and casts the result to SecurityQuestion before calling getQuestion() or getQuestionId(). That happens in three places: the initial setup, the answer submission passed to processSetQuestionAnswer, and the advance to the next question after questionCount++. The casts only make sense if the list were raw. Before removing them I need to confirm that getSecurityQuestions() is declared to return a list typed to SecurityQuestion. If it returns a raw List, removing the casts won't compile. The sibling screens suggest the reply objects are already parameterized, since their list getters and parser build() calls are being treated the same way.

I'll remove the cast and leave the surrounding parentheses around the get call. It is a minimal edit, the call chain stays visually the same, and line breaks in the wrapped statements stay put. I could also pull the repeated lookup into a local variable, but that goes beyond a warning cleanup and risks changing the order of evaluation around questionCount.

This is a compile-time change only, so runtime behaviour is identical. The existing conditions stay as they are, including the empty-answer check in its current order and the increments of questionCount and maxAttempts. No new test logic is needed. A test should confirm that the first question's text and id show up from the reply, that submitting sends the current question's id, and that advancing shows the next question and clears the answer field.